The colour bar beside each calendar name in the calendar selection list is sized and positioned through fields whose names say something else. MIN_COLUMN_WIDTH_DP and MAX_COLUMN_WIDTH_DP are really the bar's left and right margins. horizontalPadding and verticalPadding are really the square sizes of the selected and unselected bar. Anyone reading or tuning this layout is misled. The names should describe what each value actually controls, and the on-screen behaviour should stay exactly as it is.

When CalendarItemView binds an item, it builds new LinearLayout.LayoutParams for the colour bar. The params are sized fragment.horizontalPadding square, with left and right margins taken from SelectCalendarsFragment.MIN_COLUMN_WIDTH_DP and MAX_COLUMN_WIDTH_DP. For an unselected item it shrinks the square to fragment.verticalPadding. It then adds half the size difference to every margin so the bar stays centred. None of these names matches its role. The values are not padding, not columns, not a min/max pair, and the margin ones are not dp values either, since they are never scaled by density.

I'll rename the fields to what they are. The two statics become COLOR_BAR_LEFT_MARGIN and COLOR_BAR_RIGHT_MARGIN. The two instance fields become selectedBarSize and unselectedBarSize. Every use in CalendarItemView's binding code gets updated. In SelectCalendarsFragment the declarations change, and so does the density scaling in onCreateView, whose comment should say "bar sizes" instead of "padding". I'm keeping separate left and right constants rather than merging them into one shared margin, even though both are 20 today. Merging would be a design change, and this should stay a pure rename. I'm also leaving the margins unscaled, so behaviour doesn't move.

Nothing functional should change. That covers the density-0 guard against double scaling, the integer truncation, and the recycled-view handling through fresh params. I still need to search the rest of the project for other references to the old names, probably in the adapter or layout code. A test could check that a selected item's bar is selectedBarSize square with 20 on each side. It could also check that an unselected item's bar is unselectedBarSize square with each margin grown by half the size difference.